The class behind the `mttmore` fold element (type 301) and its fields have names that say nothing true about them. "rightChild" and "leftChild" are not children: they are the bounds of the +/- header row and of the whole expanded fold. "level" is a pixel height, not a depth, and "selected" has nothing to do with selection. The page view's layout, painting and focus-navigation code reads as if it did something else, which makes the fold logic hard to maintain. Give the fold and its state names that match their meaning, with no change in behaviour.

Today the page view handles type 301 elements as `ExpandableNode`. In layout it builds a small header rectangle. Its width is the plus icon width plus 2, its height is the icon height plus 4, and it is at least `lineHeight` tall. It stores this header in `rightChild`. It then lays out the children below the header and grows a second rectangle over the header and all children, widened by 4, and stores that in `leftChild`. `level` is set to the bottom of that larger rectangle minus the header's bottom. The element takes the larger bounds when expanded and the header bounds when collapsed.

In `paintFold`, `selected` is compared with `expanded`. When they differ, the element's bounds are swapped, every ancestor's bottom grows by plus or minus `level`, later siblings are shifted with `shiftElement`, `contentHeight` is adjusted, and then `selected` is set equal to `expanded`. So `selected` is really the expanded state that the current layout reflects. `level` is the height that collapsing hides. `rightChild` is the header bounds, and `leftChild` is the expanded bounds. Focus navigation also uses `rightChild` as the bounds of a 301 element when it looks for the row above or below. None of the current names says any of this. `selected` is easy to confuse with focus, and `level` suggests nesting depth, which the view already tracks as `nestingDepth`.

I will rename the class to `MttMoreElement`, after the tag it comes from. The fields become `headerBounds`, `expandedBounds`, `foldedHeight` and `layoutExpanded`. In the view, locals named `expandableNode` become `fold`, matching `findFold` and `paintFold`. The local `rightChild` in layout and paint becomes `header`, and the local `level` in `paintFold` becomes `shift`, because there it holds a signed offset. I also want a short class comment that says what the two rectangles are.

I could leave the names and just add comments. But the reads through `(ExpandableNode)candidate).rightChild` in two navigation routines would still look wrong at each call site. Renaming only the fields would also leave the class name generic, when its use is tied to one tag. The parser makes the same kind of mismatch for the other mtt tags: `LabeledText`, `PathItem`, `StringPair`, `CookieValue`, `TextItem` and `TypedEntry` are built for `mttmark`, `mttcopy`, `mttsms`, `mtttel`, `mttclose` and `mttapp`. I will rename those in step so the parser reads one tag to one element class.

This must be a pure rename. Every comparison, offset and cast stays as it is: the `+ 2`, `+ 4` and `lineHeight` floor in layout, the `- 1` and `+ 1` row tests in navigation, and the rect arithmetic in painting. `shiftElement` must still move both rectangles by the offset. The `checkedStates` restore must still write `expanded` on each node in `cursor.nodes`. The `getType() == 301` checks are untouched, so dispatch does not change. The field defaults stay the same: both booleans false, the height 0, and both rectangles null.

Other code probably still refers to the old class and field names, for example where the icons are loaded or where focus toggles `expanded`. I need to search the whole project for every use of each old name, including the other six classes, and update them. Otherwise the build breaks. A test should show that behaviour is unchanged. Toggling a fold should change `contentHeight` by exactly the folded height in each direction. Painting twice without a toggle should not shift anything. Up and down navigation should still skip the children of a collapsed fold and use the header row as its bounds. Expanded states saved in `checkedStates` should come back after a reload.